The mission details modal shows the wrong data. The progress bar is driven by the mission's current value, while the subtitle shows the completion percentage. The status tag should also reflect the mission's status text, its filled style and whether it failed, so the modal matches the mission cards.

Today the binding in MissionModal passes item.missionDetailsCurrentValue to showProgressBar and item.percentageCompleted to setSubtitle. Those two are swapped: the bar should follow percentageCompleted, and the subtitle should read the current value. The tag Triple is built from styleTextMission.text, firstFlag and secondFlag. The style item now carries textStatus, filled and isFailed, as InformationFactory and MissionCard use them. So I build the Triple from textStatus, filled and isFailed. I still need to check that setMissionTag reads its second and third slots as filled and failed, in that order.

I keep the call order as it is. The comment warns that the bar is set first and that an empty description or subtitle hides it afterwards. Swapping only the arguments preserves that behaviour. One thing does shift: an empty missionDetailsCurrentValue now hides the bar through setSubtitle, where before an empty percentage did. A test should bind an item with distinct values and assert that the bar gets the percentage, the subtitle gets the current value and the tag gets textStatus, filled and isFailed. It should also check that an empty subtitle still hides the bar.